The upcoming-event adapter relies on opaque helpers and fields: an equality check pulled from an unrelated coroutines class and a binding field simply called `c` for the row's root view. That makes the adapter hard to read and maintain, and it breaks as the surrounding code moves to readable names. The adapter should use the standard, clearly named equivalents while its behaviour stays the same.

Right now the adapter compares `getFromDateAD()` and `getToDateAD()` through `m0.a` from `kotlinx.coroutines`. If the dates are equal it shows only the start date, and otherwise it shows "<from> To <to>". It also uses `binding.c` both as the view that gets the click listener and as the view passed to the `UpcomingEventViewHolder` super constructor. Those names say nothing about intent. The neighbouring adapters and the event details bottom sheet are moving to `Intrinsics.areEqual` and `getRoot()`, so this file should follow the same pattern.

I'll swap in `Intrinsics.areEqual`. It is null-tolerant and calls `equals`, so a null on either side still works, and two nulls still count as equal and show the single date. Once `m0` has no other use, its import goes. Both uses of `binding.c` become `binding.getRoot()`, which is the view binding's standard accessor for the root. I'm assuming `c` is that root, which fits its use as the holder's itemView, but it is worth a quick check. The `setOnClick(listener, 7, …)` call keeps the same arguments.

A test should confirm three things: equal dates produce only the start date, differing dates produce the "To" form, and a click anywhere on the row fires the listener.